The window insets listeners call WindowInsetsCompat methods through the short names `f` and `Type.d()` instead of the public API. Across the activities they should request system-bar insets through the documented API. The camera-permission dialog should put "Camera Permission" in its title rather than in its message body.

In SelectTargetActivity the root layout's insets listener gets insets through `windowInsets.f(WindowInsetsCompat.Type.d())`. Its purpose is to pad the root so content is not drawn under the system bars, and it returns the insets unconsumed. Those short method names are not the documented WindowInsetsCompat API. The clear intent is `getInsets(Type.systemBars())`, so I use that. The padding logic and the unconsumed return stay the same. The same pattern appears in SelectPhotoActivity, CropImageActivity, MyCreationActivity, TermsOfUsesActivity and SplashActivity, and each gets the same fix.

The second issue is in `onCameraPermissionResult`. When the permission is still missing, it writes "Camera Permission" into `permissionBinding.messageText`. That is a heading and belongs in `titleText`. The related work renames the binding classes (PermissionBinding becomes PermissionDialogBinding in SelectPhotoActivity) and moves AdTransitionUtils into the `transition` package. I still need to check that this file's binding type and imports match, and that the layout really exposes `titleText`. For testing, a check should confirm the root padding equals the system-bar insets, and that a denied permission shows the dialog with the title set.